The mobile money and transfer session tests each define the same anonymous PaymentSessionHost, one that fails on a charge or a session error and ignores a channel change. Each copy can drift from the other. Session tests should share one such host, next to the other test support helpers.

Right now MobileMoneySessionTest and TransferSessionTest each build their own PaymentSessionHost object. It throws "not charged" from onCharged, throws "no error" from onSessionError, and returns Unit from onChangeChannel. The copies are the same, so a change to the host contract, or to what these tests expect, has to be made twice. SheetTestSupport already holds unusedRepository, a stub that fails when called. The host is the same kind of thing, so I'll put it there as an internal val with a short doc comment saying it fails if a session ends in a charge or an error. I'll keep it a shared object rather than a factory, because it holds no state.

SheetTestSupport will need the Charge import. Both test classes will import the new host instead of PaymentSessionHost and set their host field to it. Each class probably still imports Charge for its fake repository. Nothing changes in behaviour, so the existing session tests should keep passing as they are.